After taking a photo with the camera in the special-condition detail screen, and in the other screens with the same capture flow, the image is not attached. The captured picture should be found, compressed and saved as the attachment, labelled with its file name, as intended.

Today onActivityResult takes photoURI.getPath() both as the source for the file name and as the path given to mCommonUtility.compressImageWithoutQuality. photoURI is probably a content URI from a file provider, so getPath() gives the provider's mapped path, not a real file location. Decoding that path probably fails, and no usable attachment results. The last path segment is still the real file name, and the file sits in getExternalFilesDir(Environment.DIRECTORY_PICTURES). I rebuild the real path as that directory plus photoURI.getLastPathSegment(). I then use that one path for both the name and the compression, instead of calling getPath() twice. Resolving the URI through a content resolver stream would also work, but compressImageWithoutQuality takes a file path.

The fileName substring logic still yields the same name, so the label and overwrite target don't change. The same pattern exists in NonMamataFstCondActivity, NonMamataSndCondActivity, SecondApprovalDetailActivity, FirstSplCondDetailActivity, BeneficiaryDetailsActivity and FirstApprovalDetailActivity, so all of them need the fix. A test should capture a photo and check that the compressed file exists in the Pictures directory under the original name.